Several public entry points on GaiaPublish do not do what their names promise. Starting a random login only wipes the stored app info instead of switching into random-login mode. Cancelling the login-time ID check and the activity-level init go to the wrong manager routines. Games depend on these calls behaving as named.

Today startRandomLogin calls GaiaPublishManager.clearAppInfo, which calls AppInfoHelper.clearAppInfo. Its own comment admits it only clears stored app info, so random login never actually turns on. I am changing the manager's clearAppInfo to call AppInfoHelper.enableRandomLogin and updating the facade's comment to match. I am keeping the facade method name, because games call it. cancelVerifyIdCheckAtLogin currently goes to the manager's method of the same name. I will send it to releaseAppInfo instead, which is probably where the verifyIdAtLogin flag in AppInfoHelper gets dropped. That still needs a look before I rely on it. init(activity, config) calls init2, and I will point it at the manager's init.

Tests have to reset the static state held in AppInfoHelper, GaiaPublishManager and the SDK config between cases. Otherwise flags like randomLoginEnabled and verifyIdAtLogin leak from one case into the next. Tests should check that both inits, run as a game runs them, load the server's app config. They should also check that with the server down the local config stays in place and the adapters such as WXHelper still initialise.